The HTTP request base class and the configurable client interface are internal, so code outside the module cannot extend or use them. Also, opening a request is typed as possibly returning no response, forcing callers into null checks. Both should be public and non-null.

InterceptableRequest is declared internal. Its open() suspends while the work runs on Dispatchers.IO through ioScope.async, and failures come back as exceptions rethrown by await(). Even so, open() is typed to return HTTPResponseImpl?. Since failures are reported by throwing, the nullable type probably only adds null handling at every call site. I am narrowing the return type to HTTPResponseImpl. That means I need to confirm the async block cannot produce null, and then drop any now-redundant null checks in callers. I also need to check that a public class does not expose internal types through its constructor or members.

Along the same lines, ConfigurableHTTPClient becomes public, and its setOptions/getOptions pair becomes a single options property. Every implementer and caller of those methods must move to the property. In HTTPResponseImpl, I am replacing the call to r_2.z, whose purpose is unclear, with a plain headers.toMap() copy. Tests should pin down that open() returns a response on success and throws on failure. They should also check that intercepted responses carry the same headers, and that a default Options() still leaves useHttpEngine false.